GameMidlet exposes the same objects under many duplicate static names. The running MIDlet is available as midlet, instance, launchSettings and settings, and the player Hero as hero, session and about eight more. Every caller should use one name for each object, so readers stop wondering whether these fields differ and the constructor, startApp and clears stop having to keep them all in sync.

Today the GameMidlet constructor sets midlet, instance, launchSettings and settings all to this. startApp copies player into hero, localPlayer, session and the other Hero aliases, and clears nulls each of them again. In SplashScreen.update, once depth is over 21, Config.launchOption and Config.launchMode are read through GameMidlet.launchSettings. That is the same object as instance, so switching the read to GameMidlet.instance.option and .mode keeps the behaviour exactly the same.

I keep instance and player because they are the plain names, and I drop the rest. After that, every reference to a dropped alias has to move over or the build fails. That means exit and runCommand inside GameMidlet, GameScreen3's use of hero and session, and probably PacketHandler4's use of settings, which I still need to check. The compiler will flag anything I miss. A useful test is that the launch dialog still picks up option and mode from the MIDlet instance.